The static field that holds the sticker the user last tapped in the camera demo activity is called `sticker1`. The name suggests "the first of several" rather than "the current one". It should get a name that says it is the selected sticker, so readers stop misreading it.

In CameraDemoActivity, ClipClickS.onClick sets the static `sticker1` to the tapped clip and calls bringToFront before DisableAllS runs. The class comment already calls it "the current one". The name `sticker1` hides that, and it reads like an index into several stickers. PhotoEditorFragment has the same pattern with its own static `sticker1`. I'm renaming both to `selectedSticker` so the two screens stay consistent, and updating each ClipClickS comment to match. This is only a rename, so the behaviour stays the same.

I'm leaving the other possible fix alone: merging the two fields into one shared holder would change ownership and lifetimes across screens, which is beyond a naming fix. The risk is a missed reference. I still need to check every use of `sticker1` in both classes, including anything reached through DisableAllS or other static helpers. A successful compile is the real test here. A quick manual check that tapping a sticker still raises it above its siblings is enough.